The settings screen's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window calls. Nobody reading it can tell what it does without looking up the values. The code should state its intent by name so it is easy to read and maintain. Behaviour must not change.

In SettingsActivity.onCreate, requestWindowFeature(1) is called before setContentView, followed by getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. They behave exactly like the named constants. The only problem is readability: anyone who touches this screen has to decode the numbers. The fix is to use the framework constants and import android.view.Window and android.view.WindowManager. I am keeping the same calls rather than switching to a theme attribute or the newer system UI visibility APIs, because those would change behaviour and are outside the scope of a readability cleanup.

The call order stays as it is: requestWindowFeature still has to run before setContentView, and it still does, followed by setFlags and applyLocale. Other activities probably use the same magic numbers and would be worth checking separately. There is nothing to unit test. A quick manual check should confirm the settings screen still opens fullscreen with no title bar.